The main screen keeps its view binding in a general-purpose wrapper object whose meaning depends on a bare number passed to its constructor. Nothing in the field's type says it holds the screen's root layout and bottom navigation bar, so every reader has to know the hidden convention. The loading dialog has the same problem: it is built from another wrapper with a different magic number and wired up by hand. I want the main screen to hold a binding whose type states what it holds, and the loading dialog to be shown without this manual wiring, with no visible behaviour change.

Today `MainActivity` declares `binding` as an `ObjectWrapper`. Once the layout is inflated and the `snackBar_layout` child is found, it builds one with `new ObjectWrapper(layout, bottomNavigation, 2)`. Every later use reads `objectWrapper.value` and casts it to `BottomNavigationView`: clearing and inflating the bottom menu, turning on the ez-sync item when `AppUtils.isNewerVersion("3.2.0.A000", ...)` holds, updating the task badge, selecting tabs for `TARGET_LOCAL_FILE`, and toggling visibility. The trailing `2` is the only sign that this wrapper is a view binding and not one of the other things the same class is used for. That is the readability problem I want to fix.

I will add a small final class, `MainActivityBinding`, with a `root` holding the `ConstraintLayout` and a `value` holding the bottom navigation view. Its constructor takes the layout and the bottom bar and no kind number. I am keeping the field name `value` on purpose. Every call site already reads `.value` and casts it, so the field's type can change without touching the menu, badge and tab-selection logic. Giving the class a typed `bottomNavigation` field would be cleaner, but it would rewrite every one of those casts in the same step. I would rather change the type first and leave renaming the accessor for later. For the same reason I leave the local names (`objectWrapper`, `objectWrapper2`, and so on) as they are and change only their declared type. Renaming them would add noise without changing any behaviour.

The loading dialog is the second use of the wrapper in this file. `showLoading` currently builds `new ObjectWrapper(25, this)` as content, constructs `LoadingDialog(this)`, and then sets `owner` and `content` on it by hand. I want the call site to be just `new LoadingDialog(this)` followed by `show()`, with a short comment saying that the one-argument dialog is the loading dialog with a spinner and loading text. Before I drop the two assignments, I still need to check that `LoadingDialog`'s one-argument constructor sets its own owner and loading content. If it does not, the dialog would probably come up empty, so that check decides whether this part can go in.

Several things must not change. The null guards before each use, which call `Checks.throwUninitialized("mBinding")` and then `throw null`, stay exactly as they are, because the binding is still assigned only during layout setup. The early return in `showLoading` when a dialog already exists and is showing also stays, so a second call does not stack dialogs. The order in `updateBottomMenu` matters as well: the menu must be cleared before it is inflated, or the two menus merge. That order stays.

After the change, the `ObjectWrapper` import leaves this file. The class itself probably still has other users elsewhere, so I will not remove or alter it here. Anything else in the project that reads `MainActivity.binding` (it is public) and expects an `ObjectWrapper` needs a look, because its type changes.

A test should check that after the main layout is set up, `binding.root` is the inflated `ConstraintLayout` and `binding.value` is the `BottomNavigationView`. It should also check that `updateBottomMenu` produces the logged-in or logged-out menu with the ez-sync item shown only past the version threshold. Finally, it should check that calling `showLoading` twice shows a single dialog with its spinner and loading text.